The online request handler builds every outgoing request with the service type written as a bare literal, intToByte(5), repeated in all three request builders. Nothing in the code says what 5 means or ties it to the service-type definitions the protocol already has, so a reader has to guess, and a renumbering would silently break the handler. The handler should take the online service type from the shared protocol definition, as the media, subscribe-list and homepage handlers should too. While here, small readability issues in the same file should be tidied without changing behaviour.

Right now each of the three request builders in HDOnlineRequestHandler sets the service type with ByteString.copyFrom(intToByte(5)), and the comment above the first one says just that: a single byte from intToByte(5), shared by all three. The bytes on the wire are fine. The problem is that the 5 is a magic number copied into three places, and the same pattern exists in sibling handlers, which use 1 for media and 8 for subscribe list.

The protobuf package fm.dian.service.rpc already generates HDServiceType.ServiceType. Its generated *_VALUE int constants are the right source, so I'll import HDServiceType and pass HDServiceType.ServiceType.ONLINE_VALUE to intToByte. Another option is a private static final int in this class. I'd rather not, because it would just move the magic number and could still drift away from the proto. Calling getNumber() on the enum would also work, but the _VALUE constant is a compile-time int and reads more directly. The edge case I have to respect is that the byte value must not change. The enum constant probably equals 5, but I still need to check that in the generated HDServiceType before I trust it. The same goes for MEDIA_VALUE and 1, and for SUBSCRIBE_LIST_VALUE and 8, in the other handlers I'm updating alongside this one. I'll reword the comment to refer to ONLINE_VALUE rather than 5.

While in the file, I'm doing two behaviour-neutral cleanups. The first is the guard that compares isInstance(...) == false, which becomes a plain negation. The second is the FETCH online-user-number branch, which stores getOnlineUserNumber() in a local only to pass it straight to setOnlineUserNumber, so I'll inline that call. The guard's meaning stays as it is: a non-HDOnlineRequestMessage is logged and dropped, and the callback never fires. The sibling files get the same kind of tidying. That means removing redundant braces, renaming cou to bannerCount, fixing the misspelled initRoomStatusFromHDHDHomepageRoomStatus call (the handler method itself has to be renamed too), inlining locals, and simplifying `== 1 ? true : false`.

For tests, the useful thing to pin down is the first byte of serviceType in the Request that each online builder produces. It should still equal 5 and be a single byte, matching the value before the refactor. Media should be checked the same way against 1 and subscribe list against 8. A test for the unknown-message guard should confirm that the callback is still never called. The parcel round-trip of HDOnlineModelMessage for FETCH_ONLINE_USER_LIST should still read the owner, admin and normal lists followed by the anonymous web count.